The floating incoming-call window service does not build against the app's current helper classes. It still refers to utility, broadcast, core-manager and call-state names that no longer exist in this project. Separately, for group call types the name shown when a launchId is given is looked up in whatever room the service held before, not the room named in the incoming intent. The service should compile and run against the existing project APIs. It should show the right caller for group and meeting invites, so the ringing window can be started and exercised end to end in tests.

Right now `handleIntent` gets its core manager from `CoreManagerProvider.get()`. It checks and later guards on `CallState.inCall`, sizes and places the window with `DensityUtil.dp2px`, and stamps messages with `TimeUtil.getCurrentTime()`. It posts work through `com.live.util.ThreadUtil` and refreshes the message list with `BroadcastHelper2.notifyMessageChanged`. None of these match what the project exposes. `CallState` has only `isCalling`. `RoomMemberDao` has `getRoomMembers(String)` and the two-argument `getRoomMember(roomId, userId)`, but the service calls a one-argument `getRoomMember(roomId)`. So the file cannot compile as written.

The fix for those is a set of renames to the real APIs: `CoreManager.getInstance(this)`, `CallState.isCalling`, `DisplayUtil.dp2px`, `TimeUtil.currentTime()`, `com.lc.sky.util.ThreadUtil`, `BroadcastHelper.broadcastMsgRefresh(this)` and `getRoomMembers(roomId)`. I also want the other window code in the project on the same helper, so `FloatingWindowHelper` moves from `DensityUtil` to `DisplayUtil` with the same 100 by 120 dp sizing. I am not adding shims under the old names. That would keep two parallel spellings of each helper alive, and the old names have no other reason to exist. I should still check that the signatures match: `dp2px` taking a context and a float, `broadcastMsgRefresh` taking a context, and `currentTime()` returning what `setTimeSend` expects.

The real behavioural bug is in the group branch, which covers call types 3, 4, 13019 and 13020. The member list is queried with `roomId` before `roomId` is read from the `roomid` extra. On a fresh service the field is still null, and on a reused one it still holds the previous call's room. The launchId lookup therefore either finds nothing or picks a member's name from the wrong room. The fix is to read `roomid` first and then query, leaving the `objectId` and `groupKeyJid` reads where they are.

The edge case is an offer that carries no `roomid`: the group types can still arrive without one, and the send paths already branch on whether a room id is present. After reordering, `getRoomMembers` can receive null. Rather than guarding at every call site, I am making the DAO return an empty list for a null room id, since a call without a room has no members. With an empty list the launchId loop simply finds no match and the name from the intent stays. This also protects any other caller of `getRoomMembers` that may pass null.

Other parts move with this. `CallState` gains a reset plus fields for whether the float window is showing and who the peer is, so tests can start from a clean state. The incoming-call and outgoing-call screens that `openCallScreen` and the answer path open need minimal activities so that navigation resolves. Whether anything else still refers to the old helper names, such as `BroadcastHelper2` or `DensityUtil`, still needs a project-wide look.

A test should drive the whole path under Robolectric. The user is signed in and a video group is seeded on the fake server. The peer then sends a type 13020 invite with `other` set to the group, and the test captures the started service and starts it. It should assert that exactly one window is attached, that the nickname view shows the sender's name, and that the status text is the video-meeting invite string. Further cases should check the messages sent back to the caller on answer or hang-up, using the stored chat deliveries. They should also confirm that a second show during an active call does not re-arm the timeout or ring tone.